When I take a photo with the composer's camera in a thread, it never shows up as a photo. The controller treats the taken photo's path as text instead of attaching it. A photo picked from the gallery does attach, but pressing Send does not reliably upload it and post it as a photo row. Taking or picking a photo, seeing it attached in the composer, and sending it so that coworkers see a photo is a core part of messaging. It should work end to end, and the thread media tests should cover the Send step.

Today `onPhotoTaken` in MessageListActivityController calls `showTextMessage(takenMediaPath)`. That is why a captured photo never becomes an attachment. `onMediaUriReceived` also forwards the capture's uri to `requestStorageForMedia`, which probably duplicates or interferes with the taken-photo path. `onPhotoPicked` goes through `attachUri`, and whatever that does, it is not how the composer attaches media entered from the keyboard. On the sending side, MessageQueue's next-item step calls `sendMessage(next)` directly. So a message whose image, video or audio has only a `localPath` and no `publicId` is sent without its file ever reaching the CDN.

I'll have `onPhotoTaken` call `showImage`. I'll make `onMediaUriReceived` a no-op, because the taken photo or video already arrives through `onPhotoTaken`/`onVideoTaken`, and move the storage request into a separate `onMediaUri` for callers that still need it. Picked photos should go through the attached view's `MessageComposerEditText.OnMediaEnteredListener.onMediaEntered`, so they are copied and attached the same way as keyboard media. I prefer reusing that path over patching `attachUri`, so both routes behave the same.

In MessageQueue, before sending I check for media with an empty `publicId` and a non-empty `localPath`, and upload it with `MediaUploader().request`. On success I fill in `publicId`, `cloudName` and the dimensions or length, then call `sendMessage`. On error I route to `handleUploadResult`. A message without such media still goes straight to `sendMessage`. The flag passed to the uploader is `image == null`, so video and audio are treated alike there. I'll need to check that the uploader handles audio correctly.

The camera test has to write a PNG where `EXTRA_OUTPUT` points, under the external pictures dir. It returns RESULT_OK and waits for the attachment layout. Then it presses Send and pins three things: row 0 is a MediaMessageViewHolder2 with its media view shown, the message is from the signed-in user, and the server's uploaded file bytes match the PNG. The picker test in ThreadRowsTest gains a Send check on the sender and the uploaded file bytes, but not on row 0's view holder. It also checks that the message is no longer pending from the client.